The composables and helpers for account and record screens, such as RecordCard, dayRecordItem, SelectableTextRow and the settings, state and detail panels, sit under CardRenderer. That name does not fit what they hold. Callers should reach them under AccountScreens so the code is easier to navigate, with no change in behaviour.

Today ItemListRenderer builds each list entry by remembering a click action, a ClearFlagAction in one branch and an IdCallbackAction in the other. It then calls CardRenderer.RecordCard with the item, that action, null and the composer, passing 0 and 4 as the last two arguments. CardRenderer also owns dayRecordItem, SelectableTextRow, IconLabelRow, ScreenWithTopBar, the calendar, state, settings and detail panels, and helpers like resetToHome, updateState and resetSelection. These are mostly account and record screens, not cards, so the holder gets renamed to AccountScreens. Putting forwarding stubs under the old name would leave two ways in, so I'd rather update every call site directly.

Here only the owner of both RecordCard calls changes. The arguments, remembered actions and group handling stay exactly as they are. Every other caller needs the same edit, including RecentDraftsLambda, ItemCardContent, SocialBackRef (and its doc comment), ActionRunner, ContentLambda2 and RecentRowState. A compile is the main check, and a quick UI pass can confirm that list items still render and respond to clicks.